The test for saving a creator's avatar from the full-screen image preview only proves that tapping Save asks the backend for the picture. It never checks that anything is stored, so a save that fetches the image but never writes a file would still pass. That is the behaviour users care about. The test should prove that after tapping Save the picture ends up in the device's public pictures folder, in the app's subfolder, and that the stored file holds the real image bytes, not an empty or placeholder file.

Today the test opens the preview for one `OriginalImage`, checks that the save control is visible and the menu is hidden, clicks save, and then only awaits a server request for the avatar path. The comment there already says `ImageUtils.saveImage` downloads the picture in full, but nothing after the click looks at the file system. So the test is really about "a request happens", and its name says "fetches it". I want it to say "stores it" and check exactly that.

The file's location can be worked out from the URL. I'll build it under `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` as `DreamReader/` plus `Md5Utils.md5(avatar)` plus `.jpg`. That is probably the naming the save path uses, and I still need to confirm it against the saving code. Saving runs off the main thread, so I'll poll with `ListTestSupport.until` for a non-empty file rather than assert right away. Length alone would accept a truncated or wrong file. So I'll also read the bytes and check that the PNG signature sits at offsets 1 to 3. The file keeps a `.jpg` name even though the bytes are PNG, and the check allows for that on purpose. I'm also moving the avatar URL to `static/img/`, which is probably where the stub backend serves real image bytes. That needs a look in the stub server. The unused `DetailActivityTest` import goes too.

The saving code likely depends on `ImageLoader2.getImageFilePath` finding the image in Fresco's main file cache. Right after a fetch, the buffered disk cache may still be writing, so `getResource` can come back null and the copy is silently skipped. I'll have that lookup retry briefly while `getMainBufferedDiskCache().containsSync(key)` says a write is pending. I'll sleep 20 ms between tries, up to 100 tries. A plain sleep in the test would not fix the real race a user could hit.

The test should pin down three things: the file lands at the expected path, it is non-empty, and it starts with the PNG signature.